Two scan-flow paths can crash the app. First, if the captured photo's file is missing or cannot be decoded when the crop review screen opens, the screen fails instead of staying empty. Leaving that screen while work is still running can also touch views that are already gone. Second, take a one-page document's preview screen, start editing its page again, rotate the device, then tap Export: there is no page to export, and the app should simply do nothing rather than fail. Both cases should be quiet no-ops, and the tests should guard them.

In ViewCaptureDocument the captured file is decoded with BitmapFactory.decodeFile and then rotated by its EXIF orientation. decodeFile returns null for a missing or undecodable file, and nothing checks for that before the rotation. The fix returns early, leaving the image, overlay and buttons hidden. The same fragment also runs its hint-text tap on ioScope and reads binding and cropView off the main thread. It never clears binding or cancels its scopes. So I do the crop on Main, run only the save and DocumentManager.load on IO, null binding in onDestroyView, and cancel ioScope and backgroundScope in onDestroy. I keep the guard a plain early return instead of a placeholder image, because the layout already starts with those views hidden.

In ScanFlowTest, cropReviewTurnsTheCaptureByExifKeepsConfirmedPagesAndDoneOpensTheCropper is the natural place to pin the first case. Before the real pages, I set the captured URI on the camera view model to a nonexistent "gone.jpg" in the cache dir, navigate to viewIdUpperR2, idle, and navigate back up. A failure on a background dispatcher would not surface in the test thread. So I swap in a default uncaught exception handler that records any throwable, restore the old handler after the rest of the flow, and assertNull on what it caught. The test only checks that nothing crashes. It says nothing about what the screen shows.

For the one-page Export case, the guard belongs in the preview screen's Export handling. That code still needs a look to confirm it copes with an empty page list after recreation. The test builds CamPreviewActivity for "Single document" with OpenFolder and Previewfolder set, taps cardThirdButton to edit the page again, recreates the activity as a rotation, and taps cardSecondButton. The last check is that peekNextStartedActivity is still the CroppingActivityV3 launched by the edit, and that the click did not throw. I should keep in mind that this peek probably shows the earliest queued intent, so it mostly guards against a crash, not a stray launch.